The battle screen's floating entries are built on betting records, but the screen now has to show and act on game items. A tap on an entry should open that item's detail tooltip, whose button acts on the item, instead of working from the old betting entry. The tap handler must follow the screen's move to item-based entries so that taps still reach the right entry.

Right now TapHitListener checks that the tap's y lies strictly inside the band BattleEntry.yRange. It then walks owner.entries, a copy-on-write list, to find the first entry whose box strictly contains the tap, and hands entry.unit, a BetEntry, to EntryMenu.instance.showAt. BattleScreen is switching its entries list to FloatingItem, where each entry carries an ItemInfo in data. EntryMenu.showAt now takes an ItemInfo and opens ItemDetailPanel, so this listener no longer type-checks. I am keeping the hit-test as it is and only retyping it. The band check moves to FloatingItem.yRange, the iterator and loop variable become FloatingItem, and the payload becomes entry.data.

The exclusive bounds stay, so a tap on an edge still misses. The loop still leaves without opening the menu when no entry matches. It also still reads from the snapshot iterator while tick removes entries. Whether FloatingItem keeps public x, y, width, height and a static yRange needs a look. A test should tap inside an entry and check that the detail for that ItemInfo opens, and that a tap exactly on an edge opens nothing.